When PopActivity loads the agreement text, the readers opened on "costom.txt" and on the fallback "agreement.txt" are never closed. Each time the popup appears it leaks an asset stream. Both readers should be released whether reading succeeds or fails, and the fallback behaviour should stay the same.

PopActivity builds the scrollable agreement text by opening "costom.txt" from assets. It wraps that stream in an InputStreamReader and a BufferedReader and appends each line. If anything throws, the catch opens "agreement.txt" the same way. Neither path ever closes the reader. Every open leaks an asset stream, and an exception thrown halfway through reading leaves a stream open before the fallback starts.

I'll move each InputStreamReader into a try-with-resources header, keeping the existing try/catch structure. Closing the InputStreamReader closes the underlying asset stream. The BufferedReader wraps it without owning anything extra, so it can stay in the body. That is less churn than adding finally blocks with null checks. It also matches the other fixes going in alongside this one, such as the try-with-resources around the MAC-address reader in NarutoSenki.

One edge case: if "costom.txt" is missing, open() throws before a resource exists, so there is nothing to close and the fallback runs as before. A test should check that either file still produces the same agreement text and that the asset streams end up closed.